The selection holder exposes each category under two different names: the loader fills one (videoFiles, audioFiles and so on) while the selection screens and listeners read another (videos, music and so on). Every part of the selection flow should use one list per category, so counts and selections stay consistent.

Here, SelectVideoActivity builds its adapter from FileSelectionHolder.videos, and computeSelectedSize filters that same list. The media loader, however, checks and fills FileSelectionHolder.videoFiles. The same split exists for music/audioFiles, contacts/callFiles, apps/appFiles and images/imageFiles. If these pairs are separate lists, the screens probably read a list the loader never fills. Even if they are aliases, the double naming invites that drift. I am collapsing each pair into one holder field per category: videoList, audioList, contactList, appList and imageList. I am not keeping both names in sync, because two names for one state is the root of the confusion.

Every reader has to move together: the click listener, the loader, the Java result callback that counts selected entries for the "n/size" label, and the other select activities. A test should check that after loading, the video screen's adapter and computeSelectedSize see the same items that the loader added. For example, selected videos of 1000 and 2500 bytes should format from 3500.